The spell tree screen's background-render and key-press handlers use meaningless parameter names such as gx, gy, b and c. This makes the code hard to read and maintain. The parameters should carry names that say what they hold: mouse coordinates, scan code and modifiers.

In SpellTreeGUIScreen, the background render override m_7286_ receives two ints after partialTicks, named gx and gy. These are the mouse position. The key handler m_7933_ gets the key code plus two ints called b and c, which are the scan code and the modifier flags. The handler checks for key 256, which the comment identifies as GLFW Escape. On that key it calls m_6915_ on the player and returns true, and it passes every other key on to super. The names don't describe anything, so anyone reading the override has to guess what each argument means.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super.m_7933_ call so it passes the renamed arguments in the same order. This only changes names. The signatures, the override relationship and the Escape handling stay as they are, so behaviour shouldn't change. I still need to check that gx and gy aren't used anywhere in the rest of m_7286_'s body. No new test is needed beyond confirming that the class still compiles and that Escape still closes the screen.